The service-fee invoice Excel export rewrites the shared `instDataPath` field by appending a trailing "/" whenever it lacks one, so the change persists across all later calls. The base path should be normalised only for the current upload. The configured field must stay as it was loaded.

Right now the export builds a random 32-character directory name from a UUID with its hyphens stripped. It then checks `instDataPath` and, if it doesn't end in "/", appends one directly to the field before calling `fileClient.uploadFileByInputStream(instDataPath + fileDir, ...)`. The comment even says the field keeps the change for later calls. The join itself works, but a per-request method is mutating service-level configuration. In a shared bean that is a write to state that concurrent requests also read, and it leaves the configured value different from what was loaded.

The smallest fix is to copy `instDataPath` into a local `dataPath`, add the slash to the copy, and pass `dataPath + fileDir` to the upload. I could instead normalise once at startup, but that moves the logic away from its use. The other upload sites are getting the same local-copy treatment, so this keeps them consistent. Edge cases are a path that already ends in "/", which should be unchanged, and one that doesn't, which should gain exactly one. A test should check the path passed to the upload and that `instDataPath` is unchanged after the call.